On the community post detail screen, if the comment box is open and the screen rotates, the screen is probably lost with a crash. The box cannot be rebuilt by the system after the screen comes back. What I want is simple: turning the device with the comment box open should not crash. The detail should load again, the old comment box should be gone, and tapping the comment button again should open a fresh, working box. Users often rotate while reading pictures, so this path needs to hold up.

The comment box on the detail screen is `KeyMapDailog`, a `DialogFragment`. Its only constructor today takes an `InputMethodManager`, a hint and a `SendBackListener`, and stores them in final fields. When the activity is recreated, for example on rotation, the fragment manager tries to restore the showing dialog fragment by creating it through a public no-argument constructor. There is none, so restoration probably fails with an instantiation error and takes the screen down.

I could try to restore the box fully and hand the new activity's listener back to the restored fragment. But the listener and the input manager belong to the activity instance that is now gone. Wiring them back up would mean the detail activity has to find the restored fragment and re-inject its callbacks. That spreads the fix into every caller. The lighter path is to give `KeyMapDailog` an empty constructor that passes nulls. Then in `onCreate`, a fragment with no `SendBackListener` closes itself with `dismissAllowingStateLoss`. The allowing-state-loss form matters because this runs during restoration, when committing a normal dismiss may not be allowed. A box without a listener could never send a comment anyway, so closing it loses nothing the user can act on, apart from any half-typed text.

For edge cases, the normal path still builds the fragment with a real listener, so the new check must not affect it. The hint and input manager will also be null on the restored instance. Dismissing early in `onCreate` should keep those nulls from being touched in later lifecycle calls, but that still needs a look. A second tap after rotation must go through the ordinary constructor and show a fresh box.

The test should publish a post, open it from the user's own list, and tap the comment button to open the box. Then it recreates the activity through an `ActivityController` and waits until the post content shows again. At that point no fragment should remain under the empty tag the detail screen uses. Tapping the comment button once more should produce a `KeyMapDailog` under that tag. That pins down the three things I care about: no crash, no stale box, and a box that still works.